In OkWebThreadImpl, the local variable holding the resolved handler key is named `key2`. The name says nothing and reads like a leftover next to `key`. It should get a descriptive name so the handler-lookup path is easier to read and maintain, with no change in behavior.

Right now the method takes the caller's `key` and, when it is null, falls back to `OkWebThread.sDefaultHandlerKey`. The result goes into a local named `key2`, whose `hashCode()` is used to look up a `Handler` in `handlerMap`. If nothing is found, it creates a main-looper `Handler` and stores it with `putIfAbsent`, keeping whichever instance wins. The logic is fine. The only problem is the name: `key2` hides the fact that this is the effective handler key after the default is applied.

I'll rename it to `handlerKey` and update both places that use it, the `get` and the `putIfAbsent`. I'm not reassigning the `key` parameter itself, because a separate local keeps the original argument untouched and makes the fallback explicit. Nothing else refers to this local, so no other code needs to change. Existing behavior stays the same, including the default-key fallback and the `putIfAbsent` handling when two callers race, so no new test is needed.